Posting a comment does not work for a logged-in reader. The comment screen checks for the login cookie, attaches it to the post, and reads the user name from it, but it asks for cookies under a hard-coded site address. That address is not the one the login screen stores them under, so the reader is never seen as logged in. The comment screen should use the same site and post addresses as the rest of the app, so that logging in and posting work together, also against a test server.

CommentPostActivity builds its addresses from string literals in four places. The login check calls CookieManager.getCookie with a fixed site address. The background post task sends to a fixed postComment.php address and sets the Cookie header from the same fixed site address. The code that shows the user name reads the cookies for that address again and splits them on "; ". HPLoginActivity now stores cookies under Common.URLs.huffPost, and SettingsActivity reads them from there. The literal in this activity names a different host than the one the login code used before. So the cookie lookup here probably never matched the stored login, and it can never match the shared constant.

I'll point the cookie lookups at Common.URLs.huffPost and the post at Common.URLs.postComment. I won't add a local constant in this class. One shared definition is what lets the login, settings and comment screens agree on a host, and it lets tests aim the whole app at a local content server in one place. I still need to check that Common.URLs defines postComment, and that it resolves to the same comment path on the configured host.

The user-name code calls split on the cookie string with no null check. That still needs a look: it only works if the reader got here after logging in. A test should clear all cookies, open the comments, and choose to comment. It should check that the login screen opens, log in, post, and check that the server got the comment with the site's cookie.